The "my project scores" screen has two filters in its top bar: points type and project type. Nothing checks that they work. Tapping each filter should open its picker, and the choice should appear in the bar. The project-type picker should offer only types that belong to the chosen points type.

The project plan tests sign in as zhangsan, open MyProjectScoreQueryList, and go through to ProjectScoreDetailActivity to check the text there. Nothing exercises the two filters in the top bar. Those are the common_double_top_center_ll and common_double_top_right_ll containers. Their labels live in common_double_top_center_tv and common_double_top_right_tv. The project-type choices depend on the points type picked first, so a regression could go unnoticed.

I am adding a test in the same style, using the existing helpers signIn, open and pick. It picks index 0 in the center filter and expects the label "项目积分". It then picks index 1 in the right filter and expects "流程优化". Reading the TextView text, rather than just confirming a dialog opened, pins down what the user actually sees. The order matters because the second list depends on the first. The expected strings rely on the seeded test data, which I should check. The test needs the android.widget.TextView import. No production code changes.